When the update check finds no update, `checkUpdate` in `WebPresenterImpl` never tells the view. The result is dropped or the stream errors out. The view should always hear the outcome, including "no update", so the UI can react instead of waiting silently.

Today `checkUpdate` runs `fetchUpdate` on the io scheduler inside a `map`. When no update exists, `fetchUpdate` returns null. RxJava 2 does not allow a null from `map`, so the stream ends with a `NullPointerException` rather than a normal result. I will need to check what the rest of the chain does with that error, but the view is probably never told there is nothing to install.

I will switch the operator to `flatMap`. A non-null `UpdateInfo` is wrapped in `Observable.just` and flows downstream as before. For null, I return `Observable.empty()`, observed on `AndroidSchedulers.mainThread()`, with a `doOnComplete` that calls `view.showUpdate(null)`. This keeps the downstream subscriber untouched and avoids inventing a sentinel `UpdateInfo` type. I still need to confirm that `showUpdate` accepts null. A test should pin down two cases. A null fetch calls `showUpdate(null)` exactly once on the main thread, with no error. A non-null fetch passes the info through unchanged.